Tapping a style in the password grid should open the change-password screen with the chosen lock type and style. Right now the listener calls the fragment through an unclear `g()` accessor and sets an `index` field that the lock options no longer have. So the style choice isn't carried through.

Today the grid listener works out `mode` from the tapped position and builds the `ChangePasswordActivity` intent. It gets the context from `fragment.g()`, whose meaning is unclear, and writes `position / 2` into `extra.index`. The `LockExtra` options class keeps the picked style in `selectorType`, which its constructor loads from the selector-type preference, and it has no `index` field. So the assignment targets nothing valid. Other callers are moving from one-letter fragment calls to `getActivity()`, so I use the same standard call here for both the intent and the `LockExtra` constructor.

I could add an `index` field back to `LockExtra`. That would leave two names for one value, and the lock screen probably reads `selectorType`, so I write to that field instead. The integer division stays as it is: position 4 gives mode 1 with style 2, and position 5 gives mode 2 with style 2, as the comment says. The launch stays on the fragment, so the result for request code 500 still comes back here. A test should tap positions 4 and 5 and check that `mode` and `selectorType` come out as 1/2 and 2/2.